The header comments on the parked, uncompiled code pieces still tell their history: when each piece was moved and which session or wave moved it. Readers need the present state instead. They need to know what the class in src/main holds now, what each piece waits for, and where it belongs.

Today the header of this EventDispatcher piece says the branch was "moved verbatim in session 24 wave 37" so that kinds 0 and 2 "can land". It also says PagesViewModel stands in src/main "since mapfind", and that the branch "goes back" between the branches 0 and else. These phrases describe a past migration rather than the current layout, and they go stale as soon as the work is done. I am restating the comment as plain fact. The class in src/main holds kinds 0 and 2, this is the map-find pages footer branch, it still waits for PagesFooterBinding, and it belongs between 0 and else. The package line and imports stay untouched.

I am not deleting the header, because the WAITS FOR note and the placement note are what make the piece usable later. The same rewording has to reach the sibling pieces as well. In PreloadOrSemanticsAction, LambdaAdapter3, PlugFilterHandler and the others I drop the session and wave mentions in the same way. Where a piece once said src/pending, it now says src/outside. There is nothing to test, since this file is not compiled. The only check is a search that no session, wave or "can land" phrasing remains in the piece headers.